Click and long-press handling on JianTagView is tied to an outdated API. It reads the view's mode under an old property name and builds callbacks under long, clumsy class names. The tag view's listeners should use the renamed mode property and callback classes so that everything still builds and behaves the same in every mode.

Right now ActionClickListener reads the view's mode through `tagView.mode`. For kind 0, mode 2 opens a parameter editor for a new empty ParamDef with a JianTagViewAddBtnParamCallback. Mode 1 opens an insert editor for an empty CodeNode at the clicked view with a JianTagViewAddBtnInsertCallback. Any other mode does nothing. The tag view now exposes its mode as `MODE`, and the callbacks are renamed AddParamCallback and AddNodeCallback. Those renames probably live in other files I still need to check. Every call site has to follow them, or the module won't compile.

I'm keeping this purely mechanical. The branches on 2 and 1 and the arguments passed to showParEditer and the insert editor stay exactly as they are. TagLongClickListener needs the same treatment: `MODE`, TagMenuCallback and BlankTagMenuCallback. It must still return false in mode 0. A test should confirm that each mode still opens the same editor or menu, and that mode 0 on a long press still leaves the event unhandled.